Live location sharing from a room does nothing real today. The manager only tracks a set of room IDs in memory and never sends the device's position. It should actually share through the session's Matrix client, keep shares running across restarts, and drop them when the session signs out.

Right now `messagesPresenter` builds `DefaultActiveLiveLocationShareManager()` with no arguments, and that class only holds an in-memory `MutableStateFlow<Set<RoomId>>`. Nothing reaches the room, the GPS, or storage. I'm turning it into a real manager. It takes the `RustMatrixClient`, a `LiveLocationSharingCoordinator`, a `LiveLocationStore`, a `SystemClock` and a `DefaultSessionObserver`. It starts the share on the joined room, checks the location permission first, restores unexpired shares from the store, and clears them when the session is deleted. That constructor is too heavy for every call site to assemble by hand.

So I'm adding a factory, `liveLocationShareManager(context, client, scope)`, that wires these collaborators the way the session graph would. This presenter and `MessagesEventHandlerTest` can then both pass `room.baseRoom.client` and the existing scope without repeating the wiring. A test should pin down that Bob sees Alice's shared position and that it follows a second GPS fix. It should check that the share vanishes after stop, leaving `activeShares` and the store empty. It should also confirm that without the location permission no share starts.